RemoteSession decides whether a remote session is alive, destroyed or unreachable by comparing status codes against bare numbers (0, 2, 3). The same value 3 is also hard-coded when a failed remote update is turned into a status. These literals duplicate meaning the distributed session manager interface already defines, and they would silently break if those codes changed. The status checks should refer to the shared definitions, with behaviour unchanged.

Right now isRemoteSessionValid tests status.getStatus() against 0 for alive, 2 for destroyed and 3 for unreachable, with comments spelling out what each number means. In the update path, when the remote call throws, the code logs a warning and builds a DistrSessionDataUpdate(3) so that the grace-period branch applies instead of an exception. Nothing ties these numbers to the contract on the other side. The comments exist only because the literals are opaque.

The DistrSessionManager interface in the distributed session package probably already names these codes as SESSION_ALIVE, SESSION_DESTROY and UPDATE_FAILED. I should confirm that their values really are 0, 2 and 3 before swapping them in, so behaviour stays identical. I would rather reference that interface than add private constants or an enum in RemoteSession. A local copy would just move the duplication, and an enum would mean changing DistrSessionStatus and its callers. I need one new import. The existing comments can stay as a short description of each branch. Status 1 has no branch in the visible checks, and I leave that as it is.

No logic changes, so existing tests should keep passing. Still, a test ought to pin down the three paths through isRemoteSessionValid. An alive status refreshes lastRemoteAliveTime and returns true. A destroyed status invalidates the session. A failed update, including one built after an exception in the update path, enters the unreachable grace-period handling.